The app-wide settings holder that screens query for feature switches (whether a payment helper path is used, whether the payment form and physical-book option apply, the buy-button label, slider style and timing) has an unreadable class name, `e_2`. Anyone reading the course detail, checkout, study pass, home or test solution screens cannot tell what these checks consult. The holder should carry a descriptive name, with every caller and comment updated, so the code reads clearly. App behaviour must stay exactly the same.

Today `FolderCourseDetailFragment` imports `com.paytm.pgsdk.e_2` and uses it three ways. In `proceedToPayment`, `e_2.O0()` picks the `PaymentHelper` route, and `e_2.o2()` picks the `PaymentFormActivity` route. When the course is bound, `e_2.o2()` sets `physicalBook` visibility and `e_2.r()` supplies the `buyButton` text. Other screens call the same holder for `Q2`, `T2`, `C`, `Z`, `u`, `u2` and `k1`. Nothing in the name `e_2` says it holds app settings. Comments in `StudyPassFragment` and `HomeFragment3` also refer to `e_2.u()`, so the unclear name spreads into the prose as well.

I am renaming the class to `AppSettings` and keeping it in the `com.paytm.pgsdk` package. Adding a wrapper or alias next to the old name would leave two names for one thing and still leave `e_2` in the code. Renaming the class itself and every call site keeps each line the same apart from the qualifier. I am leaving the method names (`O0`, `o2`, `r` and the rest) alone for now. Renaming those is a separate, wider job.

Because the class name changes, the declaration must change too, along with every import and every fully qualified use such as `com.paytm.pgsdk.e_2.O0()` in `StoreCheckoutFragment`. Comments that mention `e_2` should say `AppSettings`. I still need to search the project for any leftover reference, including string-based lookups or keep rules that could name the class. A build that compiles is the main check. A test should confirm that the payment branch, the `physicalBook` visibility and the `buyButton` text behave exactly as before for both values of each switch.